The caller-info formatter in CallerId still measures and truncates the file name, the caller file name and the extra text with the library's TruncatingString from the logging core. The rest of the logging code, the Logger class included, already uses the app's own TailTruncatingString. That leaves two truncation types in one output line, so the columns for file, caller file and extra may trim differently from the others. All caller-info fields should be handled by the app's truncating string, so that the whole line has one consistent truncation and width behaviour.

CallerId builds the padded caller columns here. It wraps formatDef plus ci.fileName, formatDef plus ci.callerFile, and ci.extra each in a TruncatingString. It compares each length() against the static widths in CallerInfo: fileWidth, the caller-file width chosen by outputLevel, and extraWidth. It grows those widths when a longer string turns up. The comment says widths only grow and that reset() returns them to 1. The new CallerInfo in lib.base.tools.trace.core also starts every width at 1. The Logger class already imports app.log.async.TailTruncatingString, so this file is one place still tied to the older logging-core type.

The least disruptive fix is to change the import and the three construction sites to TailTruncatingString. I keep the surrounding width logic untouched. I could instead adapt TruncatingString or wrap it, but that keeps two implementations alive, and the goal is one type. I need to confirm that TailTruncatingString has a String constructor and a length() that behave as these comparisons expect. In particular, length() should report the full length before any truncation, or else the width growth would stall. If its toString or truncation trims from the tail, the rendered file names may change where they are cut, and I should check that this is the intended output.

A test should pin down three things. The file, caller-file and extra columns should widen to the longest value seen. Shorter later values should pad to that width. Before and after reset(), the widths should behave as the comment describes. Any other users of the logging-core TruncatingString probably need a look too.